The chat screen and its view model use names that say the wrong thing. A field called `loadingDialog` holds a payment dialog. `inputListener` is really the typewriter listener. `lastQuestion` holds a preset answer waiting to be shown. On the application object, `sessionState` is the remaining chat count, and `userId`/`accessToken` are device identifiers that get sent at login. Every reader has to work out what these names actually mean. I want each of these to carry a name that matches what it holds, across every place that uses it, with no change in behaviour.

In ChatActivity, `loadingDialog` is typed as `PayDialog` and built with `setPayConfig(UserPrefs.getPayConfig())`. It is shown when the chat count runs out or when `outOfQuota` fires, so nothing about it is a loading indicator. `inputListener` is assigned to `chatAdapter.typeWriterListener`. Its `onTextCleared` scrolls the list, so it reacts to the typewriter view, not to the input box. In ChatViewModel, `lastQuestion` sits under a comment saying it holds the preset answer waiting to be shown. The activity does use it that way: it stores `answer` there, then reads it into a `ChatBean` in the 1001 handler branch and clears it. Each of these names points the reader somewhere wrong.

The application class has the same problem. `sessionState` is an `Int` filled from `surplus.chat.surplus_time` or `vip.free_times`, and the chat screen decrements it after each question. It is a chat counter, not a session state. `userId` and `accessToken` are passed as device fields into `ParamPhoneLogin`, `ParamWechat` and `uploadDeviceInfo`. SplashActivity assigns the value from `getOrCreateUuid()`, which it calls `oaid`, into `accessToken`. The names I'll use are `payDialog`, `typeWriterListener`, `pendingAnswer`, `chatQuota`, `imei` and `oaid`. Naming `userId` as `imei` follows the position it fills in the login parameters. I should still check where it is assigned, to confirm that is really what it carries.

I considered adding comments to the old names instead of renaming. A name like `accessToken` for a device ID actively invites misuse, though, and the rename is mechanical. Kotlin will refuse to compile any site I miss. I am keeping every type, value and call order exactly as is. The device fields keep their argument positions in `ParamPhoneLogin` and `ParamWechat`, so the request bodies do not change.

The rename reaches several files. ChatActivity, ChatViewModel, SchoolViewModel, WxPayViewModel, LoginViewModel, SplashActivity and MyApp all touch at least one of these names. The only worry is anything that refers to these fields by string: reflection, serialization, or something outside the Kotlin sources. The MyApp fields look like plain in-memory state, but a quick search for the old names as text is worth doing. Inside ChatActivity, the new private `typeWriterListener` field matches the adapter property name. Since `chatAdapter.typeWriterListener = typeWriterListener` is qualified on the left, the unqualified right side resolves to the activity field, which is what I want. While I'm in the `hint` observer, I'll inline the one-use `loading` local into a safe-call on `getViewByPosition`. That produces the same null handling and the same `View.GONE`.

Some things must stay identical: the 1001/1002 message flow, the `notifyItemChanged` position, the condition that decides when the pay dialog appears, and the decrement after `ask`. I'm only swapping identifiers inside those expressions.

There is no logic to unit test here, so checking comes down to behaviour staying put. The preset-answer flow should still type out the same text and then clear it. The pay dialog should appear under the same circumstances as before, both from the button and from `outOfQuota`. Phone and WeChat login should send the same device values in the same fields. The splash upload should still receive the UUID in the second argument. A build succeeding with no leftover references to the old names is the main signal.